Tapping an article row while the list is being updated can crash the app. In that moment the row has no known adapter position, yet the tap still tries to look up an article. A tap at that time should simply do nothing instead of crashing.

The click listener in the BaseArticleHolder constructor reads getAdapterPosition() when the row is tapped. It passes that value through adapter.itemIndex, which skips ad rows, and uses the result to fetch the Article from adapter.getItems(). Resolving the position at click time is right, because a recycled row then opens the article it currently shows. The problem is that RecyclerView reports NO_POSITION while a row is pending layout or being removed. That sentinel still goes through itemIndex and into the list lookup, which probably ends in a bad index or a wrong cast.

I'll keep the click-time lookup and not capture the article at bind time, so the recycled-row behaviour the comment describes stays as it is. I'll read the position once into a local and return without doing anything when it equals NO_POSITION. A test should pin down that a click with NO_POSITION opens nothing and throws nothing, and that a normal click after an ad row still opens the right article. Other holders may need a similar look.